In the POI detail weaver, the lazily created whiteboard is returned by getBlockHelper but stored in a field with a different name. Code that reads the field directly, such as the nearby-brief block factory and the comments around block assembly, uses that other name, which makes it hard to tell they refer to the same object. The whiteboard's listener field is also renamed in the shared whiteboard type, so this file has to follow. I want the weaver's field, accessor and comments to use one name, with the same runtime behaviour.

Today getBlockHelper first gives PatchProxy a chance to dispatch. If it does not, the method returns the cached this.whiteBoard when it is non-null. Otherwise it takes a lock on the weaver, checks again, builds an anonymous TravelWhiteBoard, sets its listener to the weaver, and only then stores it in the field. So any caller that sees a non-null field gets a board that is already wired to the weaver. createNearbyBriefBlock does not call the accessor. It hands this.whiteBoard straight to a new WeaverBlock and relies on getBlockHelper having run earlier in the block-list assembly. Comments in both places say so.

The problem is names, not behaviour. The accessor is getBlockHelper, the local the block list uses is blockHelper, but the backing field is whiteBoard. A reader can't easily see that the direct field read in createNearbyBriefBlock is the same object passed to every other WeaverBlock. Naming the field blockHelper makes that plain. The whiteboard type's listener field is also being renamed, to readyListener it seems, so the assignment here has to follow. I still need to check the whiteboard class to confirm the new name and that nothing else here uses the old one.

I am keeping the structure as it is and only renaming. I could route createNearbyBriefBlock through getBlockHelper so it no longer depends on call order. But that changes what the method does if it is ever called first: it would create a board instead of passing a null one, and it goes beyond this task. The same goes for the double-checked locking. I leave the check, the lock and the order of operations alone: build the board, assign the listener, then publish to the field. Whether the field's declaration needs anything beyond the rename is something I still need to look at. I will not change its modifiers here.

Edge cases are about keeping every reference consistent. The fast-path null check, the check inside the synchronized block, the assignment, the final return and the field read in createNearbyBriefBlock all have to switch together. If I miss one, it either fails to compile or, worse, reads a leftover field that is never assigned. The local variable inside the synchronized block can stay named whiteBoard, since it is the concrete TravelWhiteBoard instance. The comments about the field in the block-assembly section and in the createNearbyBriefBlock Javadoc should use the new field name. Other files in this change rename PatchProxy redirect fields and helper classes. They are separate from this file, but they need to land together so the build stays consistent.

A test should pin down three things. Calling getBlockHelper twice returns the same instance. That instance's listener is the weaver. And the block built by createNearbyBriefBlock, after getBlockHelper has run, is bound to that same helper rather than to null. That covers the dependency the comments describe and would catch a missed reference.